DeviceStateManager still pushes Matter device info through the old Matter category type and the old device list manager, so it no longer lines up with the current Matter service. Matter devices should keep having their category entries and privileges passed on correctly.

Right now, when a device has isMatter == 1 and a non-null matterInfo, DeviceStateManager looks up DeviceListManager from ServiceRegistry and calls updateMatterInfo. It builds a MatterInfo whose catList copies each old entry into a new MatterCat, taking privilege and cat across field by field. A null catList stays null. The Matter types have moved: the category type is now CategoryInfo in matterbase, and the service is MatterService in router, whose method is setMatterInfo. The cat field there probably expects a String, while the source value is not a String.

I alias the new imports to the old names so the body of the code barely changes. I call setMatterInfo and turn cat into text with toString(). If old.cat is nullable, toString() yields the text "null", not a real null. That needs a look. I also need to confirm that MatterService is registered in ServiceRegistry. A test should check that privilege and the cat string are copied per entry, and that a null catList stays null.